In the Radio155957 activity, the field that holds the app name resource id is called `appInfo`. That name reads like an app-info object and sits awkwardly next to the `AppInfo` helper class. The field only holds a resource id, which defaults to -1 until onCreate resolves it, and the share fallback text uses it. The field should get a name that says what it holds. Behaviour must not change.

Right now the activity declares `int appInfo = -1`. The setup code fills it with `AppInfo.getAppNameResId(this)` when it is still -1. The two share paths read it when `formatNowPlaying(item2)` comes back empty, and pass it to `AppInfo.getAppName(this, appInfo)` to build the `listening_to` string. The Javadoc already says this is the app name resource id. But `appInfo` differs from the class name `AppInfo` only in case, so a call like `AppInfo.getAppName(this, appInfo)` looks like it passes an object, not an int id. I'll rename the field to `appNameResId`. That matches the getter that supplies it and the wording of the comment.

This is a pure rename. The -1 sentinel, the lazy-resolve check, and both fallback calls stay the same apart from the identifier. I could also turn it into a local variable or resolve it in each share handler. That would change when the lookup happens, though, and it goes beyond a naming fix. Every use has to change together: the declaration, the setup assignment, and the two share sites. The field is package-private, so I still need to check that nothing else in the package touches `appInfo`. No new test is needed. The existing share behaviour should still produce the "listening to" fallback text with the app's name.